The recharge fragment is hard to read and search. The field that tracks which tab is active and its two mode constants are misspelled, the balance tab's button field is misspelled too, and comments repeat the bad spelling. Both request paths also clutter the length arithmetic with casts that do nothing, and declare variables on one line only to assign them on the next. I want these names spelled correctly and this noise gone, so the code reads plainly and later edits are less error-prone. Recharging and balance lookups must behave exactly as they do today.

The fragment keeps an int, activieWnd, that says whether the recharge or the balance view is showing. It compares it against two constants, activite_wnd_recharge and activite_wnd_balance. The main button's click handler reads it to choose between doRecharge and the balance path. showRechargeView and showBalanceView set it, and so does the end of onCreateView. The background request thread reads it to decide which packet to build. The balance tab's TextView is held in rechargeBlanceButton. These misspellings are consistent, so they compile and work, but they make grepping for "balance" or "active" miss things and invite new typos.

The fix is purely a rename. I go with activeWnd, active_wnd_recharge, active_wnd_balance and rechargeBalanceButton, and I update every read and write: the click handler, onCreateView, both show methods, initButtons, the onClick switch and the two branches of the request thread. The comments in initButtons and in the javadoc above the request runnable name the field, so they follow the rename. The constants are static final but not private, so before renaming them I should confirm that nothing else in the package refers to the old names. The field and the button are private, so only this class matters for them.

In both request branches, expressions like (int)pkt[1]+1 and ((int)pkt[1]+(int)1+7)/8*8 cast a byte to int. Java already promotes the byte to int in any arithmetic or comparison, with the same sign extension, so removing the casts leaves every value unchanged. That covers the copy-loop bound, the length passed to pktEnc, the rounded-up len and the count passed to os.write. I also fold encBufSrc's and netSocket's split declare-then-assign into single initialisations.

I considered going further. The two branches are almost line-for-line duplicates, and they could share one helper that encrypts and sends a packet. I am deliberately not doing that here. Merging them changes structure, and a rename with no behaviour change should stay easy to review. Any deduplication can come later on top of correctly spelled names. For the same reason I leave the packet layout, the comments about it, the host, the port and the timeout alone.

There are few edge cases, because nothing observable should change. The byte cast (byte)len and the reads of pkt[1] keep their current form and meaning. The tab selection stays the same: the recharge button starts selected, and the switch toggles setSelected on both buttons. The layout ids R.id.rechargeRecharge and R.id.rechargeBalance are untouched, so no resource files need to change. Only Java identifiers change.

To verify, I would first check that the project builds and that no reference to the old spellings remains. The behaviour a test should pin down is the existing dispatch. With the recharge tab active, pressing the main button takes the recharge path. After switching to the balance tab, it takes the balance path and the card-ID field is cleared. Switching back restores the password field. For the request path, the same inputs should produce the same outgoing bytes, so the encryption input length, the rounded len and the written count match what they are now.